Several factory methods in SAPDiscoveryAgentFactoryImpl have a `return` keyword followed by trailing whitespace before the line break. The same pattern shows up in other files across the codebase. This noise trips whitespace checks and clutters later diffs. The trailing whitespace after these `return` keywords should be gone, and behaviour should stay exactly the same.

Each of the four methods in SAPDiscoveryAgentFactoryImpl ends the same way. A bare `return` sits on one line, and the `new SAPDiscoveryAgentImpl(connFactory, user, passwd)` expression follows, indented on the next line. After each `return` there is stray whitespace before the newline. Java does not care: the statement is still one return of the constructed agent. But editors and whitespace linters flag it. I only strip the trailing whitespace after `return`. I keep the split across two lines, because joining the lines would be a style change beyond the cleanup and would make the history noisier. Other trailing whitespace in the file, such as after `connFactory =` or `traceLvl);`, probably deserves the same treatment. I stay narrow here to match the `return` sweep I'm doing in the other files.

Since only whitespace after a keyword changes, the parsed code is identical. No callers, signatures or exception paths are affected. No new test is needed. Compiling the file and running the existing factory tests is enough to confirm that nothing moved.